The yearly PLZVerzeichnis models open their HSQL postal-code databases through different helpers. The 2010 model uses com.calbetra.e.DatabaseManager and the 2012 model uses Databases. All yearly models should open their databases the same way, so the connection logic is kept in one place and behaves consistently.

Right now the 2010 PLZVerzeichnis.init() calls DatabaseManager.openConnection with the path "plzverzeichnis2010/plzverzeichnis". It relies on a null return to mean failure, and in that case it logs through ErrorLog.logError. The 2012 model does the same thing through Databases.openConnection. Having several entry points for one job makes behaviour drift likely. I am switching both to the shared HsqlConnector.getHsqlConnection and passing the same path strings. I keep each file's existing null check and log call, logError in 2010 and warn in 2012. I do not change the error handling or the method names.

One thing I have to confirm is that getHsqlConnection also returns null on failure and does not throw. Otherwise the null check and the init comment become wrong. Other yearly models probably need the same switch, and I still need to check whether the old helpers have any callers left before removing them. A test should show that init() yields a non-null connection for an existing 2010 database, and null plus a logged error when the database is missing.